In the news list fragment's background loader, a local variable in doInBackground has the same name, mNewsList, as the fragment's field. This shadowing confuses readers about which list gets assigned where. The fix should remove the name clash without changing behavior, and do the same in the local news fragment.

Right now doInBackground declares a local ArrayList<News> named mNewsList. It fills it from News.getNewsList(mCountryId), swallows any exception so that failure comes back as null, and returns it. onPostExecute then assigns the outer mNewsList field from mNews before calling fillListView. The comment there explains that the local shadows the field, which shows the shadowing is a trap. The simplest fix is to rename the local to newsList, which is a plain local name with no m prefix. Once the clash is gone, the comment in onPostExecute can shrink to the one fact that matters: the field has to be set before fillListView reads it.

Nothing else changes. Null and empty results still take the else branch. LocalNews has the same local shadowing its static cache, so it gets the same rename and a trimmed comment. Behavior stays identical, so a test only needs to confirm the list still fills and that failures still reach the empty-result path.